When the folder for saved screenshots cannot be created (for example because a plain file sits where the public Movies folder would go), the screenshot flow logs an error and releases capture resources, but then carries on as if nothing happened. The capture should end cleanly instead. The activity should finish, the floating button should come back, no screenshot record should be written, and the service should drop its media-projection foreground type. Without this, the user is left in a broken state.

Today, in ScreenshotActivity.startCapture, a false result from FileUtils.createDirectory(FileUtils.getMoviesPath()) logs the failure and calls releaseImageReader and stopProjection. It then falls through and keeps setting up the display and virtual display against a stopped projection. ScreenshotService has the same fall-through after releaseVirtualDisplay and stopProjection. Releasing alone is not enough. The path has to undo everything the normal end of a capture does: put the floating service back to its non-projection foreground notification, notify the floating service so the button returns, finish the activity, and return early. In the service, that means sending the floating-service intent, stopping foreground, and returning. I'm also making releaseImageReader close the reader and null it out, since a detached reader left open serves no purpose. The same goes for the reader closed on orientation change, where I refresh width and height from getRealMetrics so a rotated screen gets the swapped size.

The test has to produce a real mkdir failure, not a mocked FileUtils. I shadow Environment so the public directory lives under a path in the app's files dir whose parent is a plain file, then create that file. Mkdirs then fails naturally. The test should check that the activity is finishing, the button is brought back, there are zero screenshot rows, and the media-projection bit is cleared from the service's foreground service type. The last check proves the foreground notification was reset, not just that the projection was stopped.